Our Compose lambda classes, such as the dialog button contents, the sticky header, the card contents and the various toggle and load actions, return `l5.q_2.a` as their "nothing to return" value. That name is opaque. Readers can't tell it means "no result", and any Kotlin code or library that expects `kotlin.Unit` back from these callbacks may not recognise it. Every one of these lambdas should return the standard Kotlin `Unit` value instead, consistently across the UI packages. The composition logic inside each lambda must not change.

Every `invoke`-style method in these classes ends with `return l5.q_2.a;`. That holds for the `y5.f`, `y5.e_2`, `y5.c_2` and `y5.a_2` implementations alike. In the dialog button class the switch has cases 0 through 15 plus a default. Each one does its own composer work: the skip check, a `W0_2.b` text call with an escaped string literal, or `W.c_2.a` for case 5. Each then returns that same singleton. A few classes, such as `NumberInputContent` and `CardContent`, also hold it in a local declared as `l5.q_2 unit` and return that local from several branches.

The value plays the role of Kotlin's `Unit`: every one of these functions is declared to return `Object`, and each hands back a single shared "no value" sentinel. But the name `l5.q_2` says nothing about that. Whether it is exactly `kotlin.Unit` under another name, or a separate object that only stands in for it, is unclear from this code. If it is a separate object, Kotlin callers and Compose runtime code comparing the result against `Unit` would see a different instance. Even if it is the same, the naming hurts readability. Returning `Unit.INSTANCE` removes the doubt and makes the intent plain.

I could wrap this in a small static helper or a local constant per class. That would only add another indirection of the same kind I'm trying to remove. Importing `kotlin.Unit` and writing `Unit.INSTANCE` at each return site is the direct form, and Java callers of Kotlin code already recognise it. For the classes that keep a local, I'll retype it to `Unit` and assign `Unit.INSTANCE`, so the multi-branch returns stay as they are.

The replacement has to be complete. If any code elsewhere compares a lambda's result by identity with `l5.q_2.a`, a partial migration would break that check wherever the two values are different objects. So I need to search the project for remaining references to `l5.q_2`: returns, locals, and any equality tests. I'll convert them in the same pass rather than leaving a mix. I also need to confirm that `kotlin.Unit` is on the compile classpath for these packages. If anything references `l5.q_2` only for this purpose, whether it can be dropped afterwards still needs a look.

Nothing else in the bodies should move. The `$composer.P()` skip paths, the `W0_2.b` arguments and their bitmask values (6, 65534, 131070 and the computed `i3`/`i4` style flags), and the `composer.p(true)` group closings all stay exactly as they are. Only the returned value changes. The edge case worth care is the branches that return early or skip: in the dialog class, cases 13 and the default call `$composer.P()` in the skipping branch and still fall through to the final return. So every path must reach the new return, and none should keep the old one.

A test should call each case of the dialog button lambda, all sixteen numbered kinds and the default, along with the other converted lambdas and actions. It should assert that the returned object is identical to `Unit.INSTANCE`, covering both the skipping and the rendering paths. It should also check that the state-changing actions, such as the toggle, load and select-all actions, still update their `o0.V_2` targets as before. That pins down that only the return value changed.